Leaving the app drawer page of the launcher pager doesn't hide the soft keyboard, and the drawer's search query carries over to the next visit. When the user moves away from the drawer, the keyboard should close. Each time the drawer is entered or left, the search should start empty. That way the drawer opens clean and the keyboard doesn't cover other pages.

ClearSearchEffect is a suspend lambda meant to run on drawer page transitions. Right now it can't be used from Kotlin: it imports Unit, Continuation, Function2 and SuspendLambda from bare packages (common, coroutines, functions, lambdas) rather than the kotlin ones. It also implements raw Function2, and it sets the query through an unclear method `j` on searchQuery. I'm switching the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. It will implement Function2<Object, Object, Object> and call `searchQuery.setValue("")`, which the pager can probably pass to collectLatest as a suspend (Boolean) -> Unit. KeyboardHideEffect gets the same import and type fix.

LauncherPager will keep a MutableStateFlow of the current page and launch both effects. The clear runs on a distinctUntilChanged "is page 2" flow, so it fires on entering and on leaving the drawer. It clears even when the query is already empty. The keyboard hides for every page value except 2. A test should check that swiping into and out of the drawer empties the query and that the keyboard hides off page 2.